The registration form accepts first name, last name, email, phone number and password fields that contain only spaces or other whitespace, because the checks only reject completely empty input. A user can submit a "blank" name or password by typing spaces. Whitespace-only entries should be rejected with the same "Please enter your …" errors as empty ones.

In RegisterActivity, validateInput checks inputEditB, inputEditC, inputEditA, inputEditE and inputEditD one after another. For each field it calls isEmpty() on the text string, shows an error and moves focus to the matching layout. isEmpty() is false for a string like "   ", so whitespace-only values pass the required-field checks. Switching each of these checks to isBlank() treats whitespace-only input as missing. I could trim the text before checking, but isBlank() expresses the intent directly and leaves the value itself untouched.

The error messages, the requestFocus calls and the order of the checks stay as they are. There is a separate check between email and phone, probably an email format check, and I am leaving it unchanged. I still need to look at whether rejecting a password made only of whitespace, or one with leading or trailing spaces, fits the password rules elsewhere. With isBlank(), only an all-whitespace password is rejected.

Tests should cover each field. A value of spaces should fail with the right message and move focus to the right layout. A value that has text around spaces should still pass.